Resetting a DailyGiftModel_ currently leaves its onClickDailyGift callback as null. Anything that reads or invokes the callback after a reset then has to handle null. After reset the callback should be a harmless do-nothing click instead. The same goes for the sibling Epoxy models, which follow the same reset pattern.

Right now reset() in DailyGiftModel_ nulls the four bound, unbound and visibility listeners. It calls setOnClickDailyGift(null) and then super.reset(). A model that is reset and reused therefore carries a null callback. That is awkward because the callback is a Kotlin function type returning Unit, and a binding or click handler that invokes it probably expects a non-null value. I'll pass a no-op lambda, () -> Unit.INSTANCE, to keep the callback non-null. I'll keep clearing the four listeners the way the code already does, since their nullability is handled elsewhere.

The sibling models need the same treatment, each with a no-op matching its own arity: a zero-argument WhatsApp click, single-argument item or view callbacks, two-argument filter and item clicks, and a shared NoOpFilterClick in LogFilterModel_. Comments that say the getter can return null have to be rewritten. The equals and hashCode logic in these models still needs a look, because a fresh lambda per reset may compare unequal. A test should reset a model, then invoke onClickDailyGift without error and confirm it has no effect.